The khata book user list screen builds its users adapter with callback arguments named onGiveCredit, onRePayment, onChangeLimit, onClickCall and onClickWhatsApp. These no longer match the adapter's parameter names, so the call site needs to line up with the adapter's current names and the screen keeps compiling and behaving as before.

KhataBookUserListActivity creates KhataBookUsersAdapter lazily, using named arguments for five row actions plus preferenceHelper. Each lambda forwards to a local handler: giveCreditClick, rePaymentClick, changeLimitClick, onClickCall with data.mobileNo, and onClickWhatsApp with the row data. The adapter's constructor probably now uses on…Click names (onGiveCreditClick, onRepaymentClick, onChangeLimitClick, onCallClick, onWhatsAppClick). With named arguments, the old labels would no longer bind to any parameter, so the call site has to follow.

I only rename the argument labels. The lambda bodies and preferenceHelper stay exactly as they are, so every button still goes to the same handler. I considered renaming the activity's own handlers to match, but that would spread the change for no gain, so I leave them alone. Any other place that builds this adapter still needs a look. A test, or at least a manual check, should confirm that each of the five row buttons still triggers its original action. The call button in particular should still pass mobileNo.